In DependentHeaderBehavior, the local that holds the parent's WindowInsetsCompat is named `layoutParamsInfo`. The name suggests layout parameters when it holds window insets. It sits right next to real `layoutParams` usage in the same methods, so readers can easily confuse the two when working on header measurement and layout. I want the variable named for what it holds, with no change in behavior, so that the inset handling is easier to read and maintain.

Two places in this behavior read `parent.AudioAttributesCompatParcelizer_4` into a WindowInsetsCompat local called `layoutParamsInfo`. When measuring and the dependency fits system windows, the code adds the top and bottom insets to `size`, but only when `size > 0` and the insets are non-null. During layout, if the insets are non-null, the parent fits system windows, and the child does not, it shifts `rect.left` and `rect.right` by the left and right insets. The second method also uses a genuine `layoutParams` for margins a few lines away. A local named `layoutParamsInfo` there invites mixing the two up. I'm renaming it to `insets` in both spots. The field name `AudioAttributesCompatParcelizer_4` is also unclear, but it belongs to the parent type, and renaming it would ripple beyond this file. So I'm leaving it alone and fixing only the locals I own.

This is a pure rename of method-local variables. The null checks, the fitsSystemWindows conditions, and the arithmetic on the insets stay the same. Nothing outside these two methods refers to these names, so no other file needs to change. No new test is needed. Existing measurement and layout tests, if any, should still pass, which confirms that inset padding and the horizontal rect adjustment behave as before.